The red packet result dialog drives its firework and aperture animations through methods with unclear, unreadable names for starting playback, registering an end listener and cancelling. Nobody can tell what these calls do without digging into the view class, so the looping and teardown logic is hard to review and risky to change. The dialog should use the animation view's plainly named start, add-listener and cancel methods. Behaviour must stay the same: the firework always loops, the aperture loops only for a big packet, and both stop when the dialog is dismissed.

Today the dialog sets the firework file and starts it with `㹶()`. It registers an `AnimatorListenerAdapter` through `ༀ(...)` whose `onAnimationEnd` clears the view, sets the same file again and starts it with `㹶()` once more, so the firework repeats. When `isBigPacket` is true, `apertureAnim` gets the same treatment with its data file and images folder, and otherwise the else branch runs instead. On teardown each non-null view gets `ޔ()` and then `clearAnimation()`, all inside a try/catch. From how they are used, these three names probably mean play, add animator listener and cancel. Their names say nothing, and that is the whole problem.

I'm replacing them one for one with `playAnimation()`, `addAnimatorListener(...)` and `cancelAnimation()`. I could also rework the manual restart-on-end loop into a repeat count. That would change behaviour and timing, though, and would mix a readability fix with a logic change. So I'm keeping the set-file-and-replay loop and the clear calls exactly as they are.

No other files are changing. The animation view class, and any other callers of the old names, still need a look to confirm the readable methods exist with the same meaning. One thing I want to verify rather than assume is whether `cancelAnimation()` on this view also fires `onAnimationEnd`. If it does, the end listener would set the file again and restart playback right after dismiss. A test should pin down three things: the firework loops, the aperture loops only when `isBigPacket` is true, and after dismiss neither view is still playing.